In the body fat calculator, a field that is non-blank but not a number (a lone "." for example) crashes the screen when Calculate is pressed. A blank field gets a polite toast. A field that merely looks filled does not. Any of the seven measurement fields holding something that isn't a number should get the same "Enter in all fields" toast a blank field gets, with no result shown. The other calculators need the same treatment, so a stray character never takes the app down.

Right now enter_all_infobf checks only that each of the seven EditTexts (heightfat, waistfat, neckfat, weightfat, hipsfat, forearmfat, wristfat) is non-blank after trimming, then calls Double.parseDouble on each. Text like "." passes the length check, and parseDouble throws NumberFormatException, which nothing catches. The existing comment even admits that non-numeric text still throws. All seven are parsed even though only five reach getLeanbodymass and the gender zeroes some of them, so a bad value in any field has to be handled.

I could try to validate each string up front with a regex or a hand-written numeric check. But that would duplicate parseDouble's own rules, which accept things like leading spaces, exponents, and "NaN". Wrapping the parse block and the getLeanbodymass call in a try/catch for NumberFormatException is the honest check, and it reuses the same toast as the blank branch. I'll keep the blank check as it is, so the else path stays unchanged, and update the comment to say a blank or non-numeric field asks for all fields. Nothing is written to the result views before the parses finish, so a failure leaves them empty.

The same pattern applies in the BMI, one-rep-max, and calorie screens. On the calorie screen age goes through Integer.parseInt, which, unlike parseDouble, rejects surrounding whitespace. I'll trim it there, and a test with " 40" should still compute. The blank-field test should loop over " " and "." for every calculator, asserting the toast text and an empty result view such as lbmtext.